The error-forwarding adapter in the service package no longer compiles. It names the error type as a nested member of HttpUtils, but the callback interfaces it implements and calls use a differently named error type. It needs to agree with them so the build works again.

HttpErrorListenerAdapter implements HttpCallback. Its onError takes the error type imported as HttpUtils.HttpErrorType and hands it straight to listener.onDownloadError(key, errorType) when a listener is set. HttpCallback.onError and HttpDownloadListener.onDownloadError now declare their parameter as HttpUtils$HttpErrorType. The adapter's override therefore no longer matches, and the value it forwards has the wrong type. The reason for the `$` form is unclear. I will follow the callback interfaces rather than invent my own spelling.

The fix is to change the import and the onError parameter to HttpUtils$HttpErrorType. The null check and the forwarding stay as they are. I could instead change the interfaces back to the nested form, but many implementers across the project already use the new name. Every other HttpCallback and HttpDownloadListener implementer probably needs a look for the same mismatch. A compile of the module is the main check. A small test could also confirm that onError passes the key and error type through and does nothing when the listener is null.